ActivePurchaseWorker currently calls helpers named Qc.r, VQ.o and Dc.s, and its class comment talks about them by those names. From the call sites alone you cannot tell what the worker fetches, what it does with each payment, or where errors end up. The worker, and the other workers and screens that use the same helpers, should call them by names that say what they do. Its behaviour must not change.

doWork gets a list of payments from Qc.r with the application context. A null list returns Result.retry. Otherwise it passes each payment to VQ.o and collects product ids that are never read afterwards. Any exception is logged through Dc.s with the tag "APW-doWork" and the worker returns Result.retry. I can only tell what these helpers do from how they are used. SendPaymentsWorker uses Qc.r and VQ.o in the same way after a successful upload, and ActivityShopBase and FragmentReading use the same opaque names. So the whole project is moving to readable names together: ParcelUtil.Companion.getActivePurchases, AppUtil.savePayment and ErrorLogger.logException.

In this file I only change the imports, the three call sites, and the class and loop comments that mention the old names. The retry on null, the unused ids list, the per-batch retry that processes payments again, and the log tag all stay exactly as they are. A rename is not the place to change behaviour. The Companion access on ParcelUtil suggests it is now a Kotlin class, so I need to check that getActivePurchases is reachable that way from Java and still returns ArrayList<Payment>. I also need to check that no other caller still imports Qc, VQ or Dc. A test should pin down that a null list gives retry, a thrown exception gives retry, and a normal list saves every payment once and returns success.